The crimson snail and void snail use the alligator's placement rule, which needs grass below and light above 8. Their homes are the crimson forest and the End, where the floor is dark rock and not grass, so they almost never spawn naturally. They should appear on any block a mob can stand on, whatever the light. The mud leach should spawn only in water in the swamp, never on dry land.

Today the snails share the alligator's placement rule, grass below and light above 8. That rule suits the alligator in the swamp. It fails the snails, whose biomes have rock floors and little or no light. So a natural-spawning pass in crimson_forest or end_midlands over stone at light 0 gives nothing. I want the snails on a plain "solid block to stand on" rule with no light condition. The mummy's monster darkness rule also needs a block to stand on, but I won't borrow it. Light should not gate the snails either way, so a standable-block check alone is the right fit. The mud leach is a swamp water creature. I'll give it a water rule like the betta fish's squid rule, so it stops showing up on dry swamp ground. I still need to check its current registration to see what rule it has now.

The tests should pin down a few cases. The crimson forest and end_midlands passes over stone at light 0 should each give exactly their snail. The alligator should stay bound to grass with light above 8, and I'll drop the outdated note that the snails share its rule. A swamp pass in water should include the mud leach, and the same pass out of water should not. The placement registrations for these entities need to change to match.